The gift list screen and several other places talk to the shared UI message bus through names that say nothing: a class called u2d1u2d1_2, a callback type u2be_2, and methods like b(), a(), d(), f() and c(). Nobody reading this code can tell which call registers a listener, which removes one, or what a message's payload or id is. The message-bus calls should use the utility library's readable message API everywhere, with identical ids, payloads and listener lifetimes, so this code can be read and maintained without guessing.

Today NewGiftListFragment builds two callbacks with u2d1u2d1_2.u2be_2. onGiftListMessage reads the payload with msg.c(). It bails out if the fragment is no longer alive. For an Int, it stores the index in giftListViewModel.selectedIndex, and only the page whose position matches resets the selection to 0 and scrolls to the top. onGiftReceived checks msg.b() == 88888888 and a GiftReceiveInfo payload. registerMessageHandlers adds the two callbacks under 1888 and 88888888 through b().a(...) and removes them through b().d(...). From how they are used, b() on the class is the singleton, a and d are add and remove, f is send, and on a message c is the payload and b is the id. So the plan is a one-to-one move to UiMessageUtils.getInstance(), addListener, removeListener, send, UiMessageCallback, getObject and getId.

I could keep the opaque calls and add a typealias or thin wrapper with friendlier names. But that leaves two vocabularies for one bus, and the library already exposes the readable one. The senders must move at the same time. BaseRoomDetailFragment sends 88888888 with the receive info. SelectedLoginModeFragment sends 898 to LoginModuleActivity. The PK epoxy items send 1111. Those files also pick up other renames, such as ServiceLocator's register and get becoming addClient and getCore, and a different base activity. Other call sites of u2d1u2d1_2 across the project still need a search, because the old names probably stop resolving once the callers switch.

The details that could slip are small. The labelled returns inside the lambdas (return@u2be_2) have to follow the new SAM name, or they will not compile. Removal depends on passing the same listener instance that was added, so the callbacks stay as stored vals, not inline lambdas. The ids 1888 and 88888888 and the isFragmentAlive guard stay unchanged. So do the -1 == position check and the gift-type logic in onGiftReceived.

A test should check four things. A message on 88888888 carrying a GiftReceiveInfo reaches onGiftReceived, and other payloads do not trigger it. A 1888 message with an Int updates selectedIndex on every page, but resets and scrolls only the page whose position equals it. After the view is gone, the handler touches no binding. After unregistering with the same instance, no further messages arrive.